The quote comment screen, PAQuoteCommentActivity, no longer compiles. Shared code has been reorganised across the project. Page navigation and event tracking utilities, the title view, the app constants holder and the SDK market-type helper now live in different packages. The web-view helper on the navigator also has a different name now. This activity still points at the old locations and the old method name. It needs to build against the reorganised structure and behave exactly as before. That means the same Shanghai/Shenzhen detection, the same hot-comment page opening with the title "热评", and the same tracking event.

Right now PAQuoteCommentActivity imports PageNavigator and EventTracker from com.wellebex.winner.pazq.util. It imports PATitleView from pingan.view and AppConstants from pingan.config. When it builds the request map, it calls MarketTypeUtils.getMarketType through the fully qualified name com.wellebex.quote.model.market. It compares the result against 4352 to set stockType "SH" and against 4608 to set "SZ". In the click handler it builds a snowball review URL and opens it with PageNavigator.openWebView, then fires EventTracker.onEvent with "Reply" and "comment". The sibling activities being updated alongside this one show where things live now: common.util for the navigator and tracker, ui.common.view for PATitleView, pingan.constants for AppConstants, and com.wellebex.sdk.model for SDK model types. They also show openUrl as the navigator's entry point for opening a URL with a title.

The fix is to point each reference at its new home and not change any logic. I keep the inline fully qualified MarketTypeUtils calls and only retarget them at com.wellebex.sdk.model.market. Switching them to an import would be a wider edit than the move calls for, and the inline form probably exists to avoid a name clash. I should still confirm that MarketTypeUtils really sits in that package and that getMarketType keeps its signature. If it doesn't, the 4352/4608 comparisons would break.

For navigation, openWebView becomes openUrl with the same context, URL and title arguments. Three of the other activities make a similar rename: they change openWebPage and EventTracker.trackEvent into openUrl and onEvent. This file already calls onEvent, so only the import for the tracker changes. I need to check that openUrl takes (Context, String, String) and keeps the old behaviour of opening the page in the in-app web view with the given title. A null title is handled elsewhere, but here the title is always "热评".

Other imports, such as the model, beans, data, widget and listview packages and CommentDisplayer, appear unaffected in the sibling files, but I should compile to confirm. A test should check a few things. For a Shanghai stock the map gets stockType "SH", and for a Shenzhen stock it gets "SZ". Tapping a review opens the expected URL with the title "热评". The "Reply"/"comment" event is still recorded.